Tapping a link in a full-screen ad opens the link with a VIEW intent. When no installed app can handle that link, the ad crashes the host app. Instead, such a link should be skipped quietly and leave a log entry, so the app keeps running.

In FullScreenWebViewClient, when a URL has to leave the WebView, the code builds a VIEW intent from the parsed URL. It sets FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, then calls adView.context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with a custom scheme or a market link on a device without a store. Nothing catches the exception, so it takes down the host.

I could check resolveActivity before launching. But catching the exception covers the same case in one place and does not depend on package visibility, so I wrap only the startActivity call. In the catch I log a warning through Logger under the "MoreGame" tag, with the URL. The branch before the launch stays as it is.

A test should use an unresolvable URL and check that there is no crash and that the warning is logged.